The tests build the path to the crawler's "RaltaLor" output folder in several places. CrawlTest keeps its own private helper that joins the output folder with "RaltaLor/" and a relative path. App.read builds the same path on its own. WindowTest builds the folder by hand as well. If the subfolder name or layout ever changes, every copy has to be found and edited, and they can drift apart without anyone noticing. I want one shared way for any test to get a file or folder under the crawler's output directory, so the layout is defined in a single place.

Right now CrawlTest has a private static output(String path) that returns new File(App.folder(), "RaltaLor/" + path). It uses it to check the downloaded images, swf, zip and mp3 files, and to confirm that optional downloads did not happen. App.read(String file) builds the same path itself, using the folder field directly, and reads it with Files.readString. WindowTest writes new File(App.folder(), "RaltaLor") inline. That is three spellings of one path rule. It is a small risk now, but the layout is what every assertion depends on.

The helper that already exists in CrawlTest is the natural one to promote. I'll move it into App as a package-private static output(String path) with a short doc comment, and have read go through it. Because output is declared throws Exception (it calls folder(), just as the CrawlTest helper did), read has to widen from IOException to Exception. That should be fine for the tests calling it, since they already declare throws Exception, but any other caller of App.read needs a check. I prefer this over keeping the local helper in CrawlTest and only fixing read, because WindowTest also needs the folder itself and should not import a helper from another test class. The one edge case is that WindowTest wants the RaltaLor directory itself. output("") gives new File(folder(), "RaltaLor/"), which java.io.File normalises to the directory, so the existing isDirectory and isFile checks still hold.

With the private helper gone, CrawlTest no longer needs its java.io.File import, and every output(...) call becomes App.output(...). No behaviour should change. The existing assertions are the check: image reads, byte equality for swf, zip and mp3, the absence checks for optbox.jpg and opt.swf, and WindowTest's folder and file checks should all pass unchanged through the shared path.